Initialization crashes with a SecurityException when the host app lacks permission to read phone state, because reading the device ID throws. Initialization should still succeed without that ID and use the existing fallback, so apps that do not request the permission can use the offer wall.

Two places in OLOfferWall get the TelephonyManager and call telManager.getDeviceId() directly. On devices where the app has no phone-state permission, that call throws SecurityException. Nothing catches it, so initialization aborts. The code right after already handles a missing ID: when StringUtils.isEmpty(deviceId) and the rest of its condition holds, it falls back to the WiFi MAC address. So the simplest fix is to treat a refused read the same as an empty ID. I'll wrap each call in a try/catch for SecurityException and set deviceId to null. I could check the permission first instead, but catching the exception covers every path that refuses the call, and it keeps the existing fallback untouched.

Both call sites need the same guard. The existing test should turn off the read-phone-state permission on the shadow TelephonyManager. It should then check that initialize still reports isInitialized() and still stores a non-empty device id from the fallback.